The abstract exporter no longer builds against the reworked step, entity and sync APIs. The field-state and summary types it imports from the old backup packages have been replaced. The step, menu and interface callbacks it overrides have been renamed, so its overrides no longer line up. The exporter should compile against the current APIs and behave exactly as before: the same menu contents and order, the same validation diagnostics, the same reset of modified field state, and the same project, item and match counts. Callers of the counting method need to be pointed at its new name and return type.

Today AbstractExporter is written against the old vocabulary. It imports FieldState and Summary from the app.base.backup packages. Its anonymous WrappedStep, ChainStep, ReloadAction and UploadStep subclasses override execute, getCaption, getTag and fill. The menu builder overrides populate and calls add, addEnabledChild and addSpacer. On the interface side it implements beforeShow, validate, validateName and getText. The shared types have moved on, so every one of these overrides either fails to compile or, where the @Override annotation is missing, would quietly stop being called. The cause is purely a naming and type migration, and the fix is to follow it rather than add adapters that keep the old names alive.

The mapping is mostly one to one. WrappedStep's body hook becomes renderBody, while ChainStep's becomes perform, so I need to check each anonymous class's supertype instead of renaming blindly. getCaption becomes getLabel, getTag becomes getKey, and UploadStep's fill becomes performAction. The menu builder's populate becomes collectChildren, and add and addSpacer become addChild and addEmpty. The interface methods move as well: beforeShow to onEvent, validate to fill, validateName to apply, and getText to render. The internal callers follow. fill calls apply, and apply calls render for the displayed name. The reserved-name comparison and the empty-name warning stay as they are. The advanced-export check calls isAllowed in place of checkAllItems.

Two renames carry more than spelling, and I want to look at them before trusting them. The "view all" ChainStep in the else branch is currently added with addEnabledChild and will go through plain addChild. Whatever enabled-state handling that method did needs a look, to confirm that addChild covers it or that the step's own checks do. The export menu's visibility override becomes an isEnabled override. I need to confirm that the framework's isEnabled on that menu governs showing it the way isVisible did. Otherwise the "only when some project with targets has visible pages" rule would change meaning.

For field state, element.getField(f) becomes element.findView(f), which returns a LazyValue. isModified maps to isActive and setModified(false) to setEnabled(false). The reset branch stays: when the value is not active it is reset, otherwise the flag is cleared, and null results are still skipped. The Summary-producing method becomes countEntries and returns a TripleCounter. The three increments map in order: projects to the first count, element pages to the second, forms with a value to the third. Computed forms are still skipped, and a form whose hasValue throws is still not counted. Anything that read Summary's named getters will have to read the positional counts, and those callers probably need updating too.

Outside this file, ReportModel now declares setInProgress, getFavorites and copyElementPages. The exporter already calls copyElementPages, so I should check that its signature matches the interface's Iterable<Element> return type. ReloadAction has been rewritten as a RedirectStep that overrides getLabel, which fits the getLabel override in the creation-label subclass here.

Tests should pin down the behaviour that survives the migration. countEntries on a registry with one skipped project, a computed form and a form whose value check throws should give the expected three counts. fill should report the zero-unlinked-projects error and the reserved-name warnings exactly as before. The menu should list its children in the same order, with separators and spacers in place. The "view all" entry should appear and toggle in both directions, and the export menu should be hidden or disabled under the same conditions without advanced export.